Unfavouriting a row in the categories/fichas adapter decides twice, in two places, whether to start the statistics service and which removal to run. This makes it hard to see when the statistic is sent. I want one decision per place, with a comment saying when the statistic goes out in each mode, and no change in behaviour.

Both unfavourite handlers build the intent `i`, attach the bundle, and then test `preguntarQuitarFavorito` twice. The first test starts the service only when it is false. The second runs `quitarFavoritoyBorrado` when it is true and `quitarFavorito` otherwise. Since the two tests can't disagree, folding `getContext().startService(i)` into the else branch, just before `quitarFavorito`, keeps the behaviour exactly the same. It also shows that in confirm mode nothing is sent at tap time. I prefer this to keeping a separate guard, because splitting one condition across two blocks is what made this unclear.

The first handler's comment should say that with confirmation the statistic is sent when the user confirms, and otherwise right away. I still need to check that `quitarFavoritoyBorrado` or its dialog really sends it on confirm. If it doesn't, the comment would be wrong. Since `i` is still built in both branches, a test should pin down that the service starts exactly once in the immediate mode and not at tap time in confirm mode, for both handlers.